The public method in SettingsManager that stores a location settings response is misspelled as saveLocationSetttingsResponse, with three t's. Callers have to reproduce the typo, and it reads like a mistake. Rename it to saveLocationSettingsResponse so it matches saveDeviceSettingsResponse and is easy to find.

SettingsManager has a public method, saveLocationSetttingsResponse, that keeps a successful LocationSettingsResponse in memory and as JSON in storage. Null or unsuccessful responses are ignored. The constructor also calls it when nothing is stored, passing the parsed bundled resource. The extra "t" is only a spelling slip, so I am renaming the method and not adding a correctly spelled method that delegates to the old one. A forwarding alias would keep the typo alive, and every caller can be changed along with the rename. The method body stays exactly as it is.

Besides the declaration, I need to fix the call in the constructor's fallback branch and the calls in SettingsManagerTest, which saves successful responses, an unsuccessful response and null. Any remaining callers, such as network code that fetches location settings, still need a look; a project-wide search for the old name should catch them, and the compiler will flag any it misses. No new test is needed. The existing tests, recompiled against the new name, should still show that saved responses survive a restart and that failures leave the stored domain unchanged.